The file browser screen builds its list, its commands and its file connections from bare integers: a list type of 3, command types of 4, 2 and 5, and connection modes of 1 and 3. Someone reading the class has to know the MIDP and file-connection tables by heart to tell an implicit list from an exclusive one, or a read-only connection from a read-write one. The code should name these values with the platform's own constants, so their meaning is clear at a glance. Behaviour must stay exactly the same on every device.

Both constructors call the List super constructor with a type of 3, and the no-argument one carries a comment explaining that 3 means an implicit list. They create an Open command with type 4, which they also make the select command. They add a Close command with type 2, and the flags constructor adds an Ok command with type 5. Directory listing and stepping into a root open a FileConnection with mode 1, and the save path opens one with mode 3 before it creates the file and writes the data. All of these are the numeric values of standard constants: List.IMPLICIT, Command.OK, Command.BACK, Command.HELP, Connector.READ and Connector.READ_WRITE. The code works; the problem is only that it is hard to read and easy to get wrong when edited.

I will swap each literal for the constant with the same value, and go no further. The priorities (1, 2, 3) stay as plain numbers, because they are ordering hints and have no named constants. The Ok command's type of 5 becomes Command.HELP. That name makes it plain that this command is typed as HELP and not OK, which some devices may map to a help key. Whether that type is right is a separate behavioural question. I will not change it here, but it probably deserves its own look. I will also trim the constructor comment, since the constant now says what the removed words said. Its remaining point, that the select command routes item selection through commandAction, is still useful.

The main edge case is a value mismatch. If any constant differed from the literal, the list mode, the soft-key placement or the file access could change silently. The mapping I am relying on is List.IMPLICIT = 3, Command.BACK = 2, Command.OK = 4, Command.HELP = 5, Connector.READ = 1 and Connector.READ_WRITE = 3, and I will check each against the platform headers. The save path needs READ_WRITE because it calls exists, create and openOutputStream. The listing paths only read, so READ is enough. commandAction may tell commands apart by type or by label. If it compares against literals, it would be worth naming those too, but that code still needs a check.

Because nothing should change at runtime, a test should confirm the equivalence. An implicit list with a default select command should fire Open on selection. Close should land on the back key and Ok in the same place as before. Browsing a root should still list entries, and saving a new file should still create it and write the bytes.